The time picker handlers hold their state through an opaque type, `app.compose.scope.v1_2`, which makes it unclear what they store and how. They should use the standard Compose `MutableState`, so the code is readable and its intent is obvious, with no change in behaviour.

`DayPartChangeHandler` keeps a `v1_2` field and a `v1_2` constructor parameter. In `invoke` it reads `getValue()`, casts the result to `TimePickerProps`, builds a copy carrying the new `isPm` flag, writes that back, and then shifts the stored hour into the chosen half. Every call it makes on the state is `getValue`/`setValue`, which is `MutableState`'s contract. The sibling handlers and `TimePickerContent` are being moved to `androidx.compose.runtime.MutableState` as well. I'll swap the import, the field, the constructor parameter and the local `stateVal`, and leave the logic alone: the `copy$default` call with mask 55, the two-write order and the casts all stay.

The only edge case is a caller passing something that isn't a `MutableState`. So I'll still need to check that whatever builds this handler passes the same `MutableState` that `TimePickerContent` now holds.

A test should fix the behaviour at 9 and at 21. Switching to PM at 9 must give 21, and switching to AM at 21 must give 9.